Every activity and fragment overrides `createInflater()` and declares it as returning an unclear type, `wd.c_2`, even though the inflater singletons it returns are one-argument functions. We want these screens to state the return type as the standard one-argument function type. Readers then see what the inflater actually is, and the base classes stop depending on an unexplained type. The `InstallStateHandler` callback in the main activity should also be called through a readable, standard method name.

Right now `MainActivity.createInflater()` returns `c_2`, imported from `wd`, and hands back `MainBindingInflater.INSTANCE`. Every other binding screen does the same thing, whether it is an activity or a fragment and whatever its base class: `BaseBindingActivity`, `BaseBindingFragment` or `TitledBindingFragment`. The inflaters are probably just single-argument function objects. Typing them as `kotlin.jvm.functions.Function1` says that directly and lets the opaque `wd.c_2` dependency go. I could add a dedicated inflater interface instead. But `Function1` is already the type these objects implement, so that would only add another layer. The `InstallStateHandler` calls in `onCreate` and `onResume` currently use `i(info)`. I'm switching them to `invoke(info)`, which means the handler probably also gets treated as a `Function1` with the standard entry point.

This only compiles if several things change in lockstep. The abstract `createInflater()` in the base classes needs the new return type. Every inflater singleton and `InstallStateHandler` must actually implement `Function1`, with `invoke` as the name that the `MainActivity` callbacks now call. Every override has to switch over, or the covariant return no longer matches. Some files import `Function1` fresh, and others replace the old import. Once everything is switched, `wd.c_2` may have no users left, and that still needs checking. A test should inflate each screen and confirm that the binding is created. It should also check that `onResume` still triggers the update-info handler with mode 1.